The class that renders one page in a flip animation is called PageRenderer2. That name is easy to confuse with PageRenderer, the class that drives all pages, and it says nothing about what the class is. It should have a clear name that says it is a single flip page. Every place that uses it, subclasses and tests included, should follow the new name.

BaseView keeps the page being dragged in a field typed PageRenderer2, and builds a new PageRenderer2 for each view it inserts before handing it to renderer.addPage. The class itself represents one page: it holds its angle, index and texture, and looks up its neighbours by index through its renderer. Only its name suggests a second renderer. So this is purely a rename. Behaviour stays the same, and I avoid any broader restructuring such as merging it into PageRenderer or splitting out the drawing code. I also keep the constructor signature as it is, taking a PageCache, a View and a PageRenderer.

Every reference has to move together or the build breaks. In this file that means the dragPage field and the construction in the insert path. Elsewhere it covers the class file itself, the FlipTitle and PageStackRenderer subclasses, and the PageRenderer method signatures and casts over allPages. It also covers PageCache's book ends, startFlip and the dump loop, the PageRendererTest locals, and the javadoc that names the old class. The existing flip test should still pass unchanged apart from the type names, which pins down that nothing behavioural moved.